On the feed detail screen, sending several comments in a row does not keep the comment count right. The count only ever goes one above the stored value, so the second and later comments are not counted. The comment list also has a badge problem: a row that once showed a coach badge still shows it after being reused for a comment that has no badge. Both should show correctly.

The send handler sets commentTextView to feedDataEntity.getCommentCount() + 1 but never changes the entity. Every later send computes from the same stored number, so the display stays one above it. Any call to updateCommentLinearLayout puts the stored value back. I will raise the count on feedDataEntity itself with setCommentCount and then call updateCommentLinearLayout. That way the entity and the view agree, and repeated sends add up. Writing the text a second way would only leave the two out of step again. A test should send two comments and expect the count text to read "4".

In the comment adapter, the coach badge is only set when getCoachFlag() is non-empty, and nothing clears it otherwise. A convertView that drew a coach's badge keeps that image when it is bound to an ordinary comment. In the empty case I will cancel any pending ImageLoader task for that ImageView, because a late load could otherwise paint the old badge afterwards. Then I will set its drawable to null. The test should bind a badged comment first, reuse that same row for a comment with no badge, and check that the ImageView's drawable is null.